The sensor data models, including QuaternionData, annotate their JSON field names with an opaque `b` annotation imported from `k.g.e.v`. Nobody reading them can tell what it does. They should use the readable Gson serialization annotation, and the serialized keys must stay exactly the same.

QuaternionData tags each persisted or exported field with `@b("...")`, imported from `k.g.e.v.b`. The keys are time_unix_epoch, q_w, q_x, q_y, q_z and tracking_state, and `id` is `@Transient`. The annotation only supplies JSON names, probably Gson's SerializedName under an unclear alias. I'm switching to the standard `com.google.gson.annotations.SerializedName` import because it says what the annotation does. A typealias would keep the unclear name in place, so I'm not using one.

Every string key must stay byte-for-byte identical, because the output format depends on them. The same swap goes into the sibling models: SignificantMotionData, MagnetometerData, PressureData and StateData. The DAO implementations get the matching cleanup to named Room types. Gson must be on the classpath directly, which still needs a check. A test should serialize a QuaternionData and confirm the JSON has those six keys, and that `id` is left out.